The back-press callback interface on ContentActivity is misspelled as OnBackPressLinstener, and so is its setter, setOnBackPressLinstener. Fix the spelling to "Listener" everywhere it is defined or used, so the API reads correctly and is easy to find. Behaviour must not change.

DetailFragment implements ContentActivity.OnBackPressLinstener. In initData it casts getActivity() to ContentActivity and registers itself through setOnBackPressLinstener(this), so the activity can hand back presses to it. The "Linstener" spelling is only a typo, but it sits in a public nested interface and a public setter. Anyone searching for "Listener" misses it, and the typo spreads to every new implementer. I am renaming the interface to OnBackPressListener and the setter to setOnBackPressListener. I am not adding a correctly spelled alias next to the old names, because that would keep two names for the same thing.

The rename touches ContentActivity itself and every class that implements the interface or calls the setter. I still need to search the project for other fragments that use the old names, since any I miss will fail to compile. The compiler is the main check here. A quick manual test should confirm that pressing back in the detail screen still reaches the fragment's handler as it did before.